When the user moves to another week, the roster pager can misbehave while the new week is still loading. The data behind the shown week gets replaced in the background before the pager is told about it. A layout pass in that window can then see a day count that does not match the pages it built. The shown week should stay intact and consistent until the new week is ready, and only then switch over.

Today LoadRosterTask's doInBackground assigns a fresh Schedule to the static rosterData before it fetches, then adds days to it one by one while parsing. The pager adapter's getCount reads rosterData.getDayCount(), so it follows the live object. The adapter is only notified in onPostExecute. In between, anything that lays out or measures the ViewPager on the UI thread sees an empty or half-filled week while the pager still holds the old pages. That breaks the rule that an adapter's count must not change without notification, and the old week disappears from under the user. I want to build the new week in a private field on the task, named schedule, and swap it into rosterData in onPostExecute, just before the adapter is set again and notified. I prefer this to guarding getCount or copying data. It keeps a single handoff point on the UI thread. Failure behaviour stays the same: a failed fetch still ends with an empty week, and a JSON error still keeps the days parsed before the bad entry, since the swap happens after those paths.

The getCount comment should say that onPostExecute does the replacing. A test should load a one-day week and let the background work finish without running the main looper. It should then measure the pager, which must still see the shown week's pages. After the looper runs, the tab count should be 1. That needs a helper that waits for the tasks without idling the looper.